Each UI test that publishes a recitation, clock-in or vote first has to seed its own platform categories: recite types, days of the week, vote visibility. It does this by writing them into the fake server's store. The fake server should come with the platform's default categories, as the real one does. Tests should then check the pages against those defaults instead of against hand-made rows.

Right now the recitation test writes a "Poem" category with type "170" straight into server.getStore() under "categories". It then asserts that the published msgJson carries "Poem" as its first recite type. The clock tests seed days with type "198" the same way. The vote test posts an "Everyone" visibility with type "109" through editCategory.json. All of these rows stand in for platform-level data that the server would already have. Because each test invents its own values, the tests can drift from the server's defaults, and they never show that the page copes with the full default set.

The fake server should probably seed these defaults itself, so each test can drop its setup. The recitation test should then expect the default recite type, "Recitation", to be picked when the page opens. The clock test should check that the picker shows the whole week, from Monday to Sunday. The test has to pin down the name of the default entry that reaches msgJson. It also has to confirm that school-added categories, such as those created through editCategory.json, still appear next to the defaults rather than replacing them.